Pressing the keyboard action key in a rule action's text field should behave like the other editor action handling in the app. It should work for both the field beside a control and the text-only row. Keeping a separate listener for this one adapter duplicates logic and lets it drift.

Today RuleActionAdapter wires each action text field's editor action to ActionEditorListener. The field beside a control gets variant 0, and the text-only branch gets variant 1. The focus listener, ActionFocusListener, uses the same variants. The editor action handling is what needs to change. I plan to swap in the shared handler class, EditorActionHandler2, in both places. I keep the adapter reference and the same variant index, so the handler can still tell the two row kinds apart. The position stored under R.id.btn_tag and the ACTION_TEXT tag stay as they are, so the handler can still find the row.

The focus listener stays untouched, since only the editor action path is being consolidated. I still need to check that EditorActionHandler2 reads variants 0 and 1 the way ActionEditorListener did. I also need to check whether ActionEditorListener has other users before deleting it. A test should confirm that the done action in both row kinds still updates the right action at the tagged position.